The dependency-injection classes for SharedViewModel and the other generated factories and injectors implement interfaces with unclear names such as a_2 and c_2. This makes them hard to read and keeps them from plugging into standard Dagger wiring. SharedViewModel's members injector should be typed as a normal Dagger members injector that takes standard providers, matching its companion factory.

Right now SharedViewModel_MembersInjector implements o6.a_2<SharedViewModel>. It holds its repository and resource provider dependencies as z6.a_2 instances, and those have to be written fully qualified because the simple name a_2 is already taken by the o6 import. The constructor and the static create method use the same types, so the class only fits callers that know these unclear types. SharedViewModel_Factory, the AppModule provider factories and the best-time-analytics factories are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time. If this injector stays behind, it no longer matches the Provider-typed fields that the factory hands around.

I'll make the class implement dagger.MembersInjector<SharedViewModel> and type both fields, the constructor parameters and create's parameters as Provider<…>. Once o6.a_2 is gone, the name clash goes away, and plain simple names replace the qualified ones. I'll confirm that Provider resolves in this file, the way the sibling factory imports javax.inject.Provider. The class comment says SharedViewModel_Factory reuses this class's static setters, so I'll keep them as they are. A test should build the injector through create with stub providers, inject a SharedViewModel, and check that repository and resourceProvider are both set. It should also check that SharedViewModel_Factory still produces a fully populated instance.